Every avatar or file upload leaves an empty "urwrok…upload" file behind in the system temp directory, and these files are never cleaned up, so they pile up over time. Uploads should still keep their resume state in the temp directory, without creating stray files.

Right now the upload code calls File.createTempFile("urwrok","upload") only to get its parent directory, which it passes to FileRecorder. That call creates a real, empty file on disk each time, and nothing deletes it. It is also one more thing that can throw IOException: if that fails, nothing is uploaded and the handler is never told. Without an explicit directory, createTempFile uses the location in the java.io.tmpdir system property, so reading that property directly gives the recorder the same directory without touching the disk. Creating the file and then calling deleteOnExit would also work, but it still creates a file for every upload and only cleans up when the JVM exits.

The IOException catch should stay, because FileRecorder's constructor probably still throws it. That needs a look. Its comment should blame the recorder rather than the temp file. One edge case is an unset or unwritable java.io.tmpdir. FileRecorder would then probably fail inside the try, and that path still gives the handler no message. A test should check two things: an upload adds no new files to the temp directory, and the recorder writes its state under java.io.tmpdir.